Image-file helpers like getThumbnail are reached as DimensionUtils.ImageFileStore, so anyone looking for thumbnail, save or share logic has to look inside a class about dimensions. The image helpers should be reachable directly as their own ImageFileStore utility, so the gallery models and the crop screen read clearly.

Right now ImageItem reads its id, path and mime type from the cursor and then builds thumbnailUri through DimensionUtils.ImageFileStore.getThumbnail(context, id). The id is read first because the thumbnail lookup depends on it. The only reason this file imports DimensionUtils is to reach the nested image store. The nesting is the problem. Dimension math and media-store/file handling are unrelated, so I'm making ImageFileStore a top-level object in the util package. Keeping the nested path as a forwarding alias would leave the confusing route in use, so I'm not doing that.

For this model, only the import and the single call site change. The read order, the swallowed exception and the fallback values stay as they are. ImageBucket and CropActivity's SaveTask use the same nested path and need the same update. I still need to check the rest of the project for any other callers. A test should confirm that getThumbnail still returns the external-content Uri with the media id appended.